Feed ads come out differently on each request. Cap usage carries over between calls on the shared ad objects, so a later request for the same screen places fewer ads. A feed can also end up with more ads than maxAdsPerFeed, because ads that hit their cap are not counted. Each request should give the same layout, capped at maxAdsPerFeed.

Today the generator copies size, unit id and type onto each Ad before adding it to tempList. It does not touch capUsed. Since the Ad objects are shared, the counts left over from one call cut short the next call for the same screen. The break condition also checks i against maxAdsPerFeed, and i only counts placements of ads that stay in the list. When an ad reaches its cap and is removed, its placement is not counted, so the map can grow past the limit. The current test expects five entries with a max of 4.

I'll reset capUsed to 0 while preparing each ad at the start of the call. I'll also base the limit on adMap.size, which counts every placed ad whether it stays or is removed. This is better than reworking how i is advanced, since i probably still drives which ad is picked next. The comment about capUsed carrying over has to be updated. The test should expect four entries: 2, 6, 11 and 15. It should also check that two calls for "news" return equal maps. The "weather" expectations stay as they are.